The mood creation test in MoodJobTest never checks that the chosen background image actually ends up on disk. It also forwards the picker's result using whatever activity was started next, which is brittle. The test should confirm that the saved mood's background image is a real file and forward the result more dependably.

Today the test picks an image in the select-mood-image screen, taps done, and then hands the result back to the create screen. It does this with the intent from shadowOf(create).getNextStartedActivityForResult(). That call consumes the next started activity and hopes it is the picker. If something else was started, or the queue was already drained earlier, the call returns the wrong intent or null. I'll pass an explicit new Intent(create, SelectMoodImageActivity.class) instead, so the forwarded result always names the picker. It still carries the picker's result code and result intent.

The test then reads the first mood from HomeSteps.db and moves on to editing without checking the image. A mood can therefore save a path that points at nothing, and the test would still pass. I'll assert that new File(mood.getMoodBackgroundResourceImage()).isFile() is true, with the path itself as the failure message so a mismatch is easy to see. That pins down that the saved path names a real file, not a missing one. assertTrue and File may need imports if the file lacks them.